Notification settings error handling, like the other network callbacks, pushes messages to its LiveData events through an opaque single-letter method, `j`. Nobody reading the code can tell what that call does. These updates should go through a clearly named value setter so the callbacks are readable and easy to maintain.

In NotificationSettingsCallback, errors are posted to `messageEvent` via `j(...)`. The same happens in the status-error branch, in `onError2` with the throwable's message, and in the two fallback branches that post `something_went_wrong_title`. The checkout callbacks, LoadingFragment, ThemeFragmentHost, the search callback and the emergency callbacks use the same pattern on `toastMessage`, `errorEvent`, `emergencyDoors` and similar fields. The name says nothing about whether the value is set synchronously or posted. I want every one of these event writes to call `setValue` instead, so the intent is explicit at each call site. The arguments stay as they are: the message, the throwable message, or the context string.

Two things still need a look. First, I need to confirm that `j` has the same semantics as `setValue`, and that these callbacks run on the main thread, since `setValue` requires that. Second, null values still reach observers, for example when `context` is null or the throwable has no message. A test should pin this down: an error response posts its message to `messageEvent`, a null throwable posts null, and a missing context posts null rather than crashing.